The staff article list test only checks that the right page opens and that the column's articles load. It does not check that the title bar is actually laid out. A broken header would still pass: the bar could be missing from the top, the back icon could overlap the column name, or the wrong title could show. The test should also confirm that the title bar sits at the top of the content area, shows the column's name ("Greeting customers"), and places the back icon fully to the left of the title.

Today the test builds the list for column k7 and waits for "Say hello first" to show. It also checks the column_id request parameter. Nothing looks at geometry, so the layout can regress without being noticed. I'll look up title_bar, title_left_action and title with findViewById. First I check that title's text is the column name. Then I check that all three pass the shared onScreen helper, which other tests are also starting to use instead of bare visibility checks, since visibility alone misses zero-size or off-window views.

For placement I compare window coordinates from the common inWindow helper. The bar's y should equal the y of android.R.id.content. Checking y equal to zero would probably be wrong, because a status bar or action bar could offset the content. For the icon I require its left edge plus its width to be no greater than the title's left edge. That allows them to touch but not overlap. These checks need imports for View, TextView, inWindow and onScreen. I still need to confirm the title id resolves in this activity's layout.